The view binding classes for the chat bottom bar, the reward-gifts dialog, the incoming-call screen, the invite-call card and other layouts implement an interface and call a lookup helper from a package called p4, whose names (a_2, b_2.a) are unclear. These bindings therefore cannot be passed to code that expects a standard AndroidX view binding, and anyone reading them has to trace what the helper does. Please move them onto the standard AndroidX view binding interface and child lookup. Every binding should keep resolving the same ids in the same order and keep failing on the first missing view.

Today LayoutMessageChatBottomBinding implements a_2 and resolves its eighteen children inside a labelled missingId block. For each view it sets id to the resource id, calls b_2.a(rootView, id), casts the result to the view's type and breaks out on the first null. The field names do not always match the ids: laySayHi reads layoutSayHi, replyLayout reads llyReply and chatMessageInputEt stays camelCase. The comments say the id, not the field name, is what has to match the layout. None of that is the problem. The problem is that the type and the helper are named a_2 and b_2.a, so nothing about them says "view binding", and code written against androidx.viewbinding.ViewBinding cannot take these objects.

The need applies to every generated-style binding in the project. The other bindings changing with this one, DialogUserRewardGiftsBinding, LayoutReceiveCallMaleBinding and LayoutInviteCallSmallAvatarStyleBinding, have the same two imports and the same lookup pattern. I will treat this as one mechanical swap applied everywhere, not as a redesign. The p4 import pair becomes ViewBinding and ViewBindings, the implements clause names ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same two arguments.

I could keep a_2 and b_2 and just rename them, or make a_2 extend ViewBinding. Either option leaves a private copy of something AndroidX already provides. findChildViewById has the same (root, id) shape and returns null when nothing matches, so the null checks and the missingId control flow work unchanged. I will keep the explicit casts in this file. Because the method is generic, the casts are redundant, and the reward-gifts binding shows that assigning without them also compiles. But keeping them leaves these lines as close as possible to what they were, and the cast failure behaviour if a layout declares a different class (for example ChatActionLayout or ChatInputHintView) stays the same.

A few points still need a look rather than an assumption. First, whether b_2.a searched the whole subtree of rootView the way findChildViewById does, or only direct children. If it only checked direct children, nested views such as the ones inside chat_message_input_layout were found some other way, and behaviour could shift. Second, that the existing root accessor satisfies ViewBinding's getRoot. This class returns a ConstraintLayout, and a covariant return should be fine, but the method name on a_2 may differ. Third, that each affected module already declares the androidx viewbinding dependency. Probably it does, because buildFeatures viewBinding usually pulls it in, but I will check.

Once every binding has moved, the p4 types may have no remaining users. I will search for any before deciding whether to delete them. Any comment that names b_2.a, like the one on the invite-call binding's bind method, should name the new call so the documentation stays accurate.

A test should inflate layout_message_chat_bottom with all ids present and assert that bind returns a binding whose eighteen fields are non-null and whose root is the inflated ConstraintLayout. It should then pass a root with one required id removed, for example layoutSayHi, and check that bind fails and the failure names that id rather than the field name. That pins both the lookup order and the first-missing-id behaviour. A similar check on one of the other bindings would confirm that the swap is uniform across them.